The AnimatedGraphicsLayer, along with similar graphics-layer and state lambdas, calls GraphicsLayerScope through unclear method names. A reader can't tell which call sets scale, translation or alpha. The code should read in terms of those named properties, with behaviour unchanged, so it can be reviewed and maintained.

Right now AnimatedGraphicsLayer.invoke makes five calls on the GraphicsLayerScope whose names say nothing. The first two both receive scale.value, and the doc comment calls them the two scale setters. The next two receive offsetX.value and offsetY.value, or 0f while isOffsetApplied is false. The last receives layerAlpha.value. I'm inferring the mapping from those arguments and from the comments: scaleX and scaleY, translationX and translationY, then alpha. I'll write each one as a plain property assignment. The same opaque names are being replaced in the other lambdas, for example alpha and translationY in BannerWrapper and floatValue in FloatStateLambda, so I'll use one consistent mapping across all of them.

This has to stay a pure rename. Scale must stay uniform. The offset must stay gated on isOffsetApplied, meaning 0f until it becomes true. Every value must still be read from its state inside invoke, so reads happen during the layer block. A test should check that scaleX equals scaleY, that translation is 0 while isOffsetApplied is false and follows the offsets afterwards, and that alpha tracks layerAlpha.